In the amethyst HUD overlay, the helper that chooses the item for a growth stage is longer than it needs to be. It declares a local, assigns it in each switch case, breaks, and returns it at the end. The wanted result is the same stage-to-item mapping, written more directly so it is easier to read.

Right now getStageItem declares a class_1799 local called stageItem. Each case of the switch on stage assigns it a new class_1799 built from one of the class_1802 fields: field_27067 for 1, field_27068 for 2, field_27069 for 3, and field_27066 for anything else. Cases 1, 2 and 3 then break, and the method returns the local after the switch. The pattern adds lines and leaves room for a forgotten break, which would let one case fall through and overwrite the item. Returning straight from each case removes the local and the breaks while keeping every mapping and the default exactly as they are.

I could also change it to a ternary chain or a lookup array. Either would change the shape more, and an array needs its own bounds handling for the default. Early returns in the existing switch are the smallest change. Nothing outside the method changes. A test should check that stages 1, 2 and 3 map to their items and that 0, negative and larger values all give the default item.